The coroutine scope holder class sv1 reaches its helpers through a scatter of unrelated, cryptically named classes (i24, n3, l6, go1, u82). Someone reading or maintaining it has to chase five different owners to learn what each call does, even though all of them serve the same effect and coroutine plumbing. The wanted outcome is that sv1 gets all of these helpers from one named place. Behaviour must stay exactly as it is.

Right now sv1 builds its scope context with i24.i over coroutineContext.k(this) and launches its job with n3.D(this.i, null, this.h, 3) after cancelling the previous job. It returns l6.S as its key and hands k, n and t off to go1.o0, go1.c0 and go1.i0. In o it calls u82.q0 with a w2 wrapper when a sa0 state holder is present, then looks up a fallback handler with this.g.n(l6.S). Nothing here is broken. The cost is in reading it: five unrelated owners for what is really one small group of helpers. I'm sending every one of those calls through a single class, EffectShortNames, keeping the same member names (i, D, S, o0, c0, i0, q0) and the same argument order. That way each call site changes only its qualifier and cannot drift in meaning.

I considered pasting the helper bodies into sv1. That would duplicate logic that other classes probably share, so I'm not doing it. Instead, EffectShortNames has to be created in another file, with each member just forwarding to the current implementation. The field S in particular has to stay the very same key object as l6.S, because getKey and the handler lookup in o compare by identity. A test should check that getKey still equals the key other code looks up by, that restarting cancels the old job before starting a new one, and that an exception in o still reaches the state holder and then the context's handler.